The trace-header interceptor is typed against unclear short names for its interface, chain, request and response, so readers cannot tell at a glance that it is an ordinary HTTP client interceptor. Express it through the HTTP client's own named Interceptor, Chain, Request and Response types, matching the other interceptors. The point is readability and consistency. The requests it sends and the header it adds must stay exactly the same.

Today TraceHeaderInterceptor implements b0_2 and overrides a(chain: g_2) returning o0_2. Its traceId helper takes a j0_2. It reads the request from chain.e, blocks on source.currentAccountId() when enabled (otherwise it uses fallbackTraceId), copies the request through chain.e.a(), and sets X-Amzn-Trace-Id on that builder with builder.a. It then hands a freshly built j0_2 to chain.b. These short names are the HTTP client's interceptor contract under unclear aliases. The cache and logging interceptors are moving to okhttp3's Interceptor, Chain, Request, Response, CacheControl and Headers at the same time, so this class should follow and not stay the odd one out.

I am swapping types and names only. The class implements Interceptor, overrides intercept(chain: Chain): Response, and calls chain.proceed(Request(builder)). traceId takes a Request. I am leaving the member accesses chain.e, chain.e.a() and builder.a untouched, the same as the sibling interceptors do. I am not renaming them here, because that is a wider change and probably needs a separate look. The request counter, the blocking account lookup and the enabled/fallback branch stay exactly as they are.

A test should check three things. When enabled, the proceeded request carries a trace id built from the account id and the incremented count. When disabled, it carries fallbackTraceId. In both cases the request passed down the chain is the rebuilt copy, not the original.